In AudioCacheService, `mergeAndDelete` and the URL-based delete path each copy a boolean check into a local variable that is read once on the next line. This adds noise to code that is already deeply nested. The checks should be inlined for readability, with behaviour left exactly as it is.

In `mergeAndDelete`, the result of `isMarkedNotFound(this, filename)` goes into `markedNotFound`, which is negated in the very next `if`. In the delete path, `cacheMap.isDownloaded(url)` goes into `exists`, which is tested right away. Neither variable is used again in the lines I can see. Before inlining I still need to confirm neither name is referenced further down those method bodies. Putting the calls straight into the conditions keeps the same call order and evaluation count, since each call happens once, at the same point, before the branch. Side effects inside those methods do not matter, because they still run exactly once.

I am leaving the rest alone. That includes the redundant inner `cacheMap != null` check that repeats the outer one, since removing it is a separate cleanup. No tests should need to change. Existing coverage of `mergeAndDelete` and cached-URL deletion, if any exists, should pass unchanged.